The collage screen's filter panel, along with the other collage editing closures, still reaches through the old puzzle view binding and its old piece API. That view has been replaced in the layout by a collage layout, which exposes pieces by id and path instead. Opening the filter panel should work against the new collage layout and keep its current behaviour unchanged.

Today the filter-panel closure switches `binding.puzzleView` into mode 1 and turns off select-dismiss. It then reads `currentFilterProperty`, applies the LOOKUP step, and selects the current piece in `RealPhotoEditor` by `currentPiece.index`. Finally it passes the property and `currentPiece?.imagePath` to `showFilters`. The collage screen now hosts `collageLayout`, whose piece type exposes `id` and `path`, and whose filter property comes from `getCurrentFilterProperty()`. So every reference here has to move over. The adjust closure, `CollagePanelFunction`, and the filter/adjust syncers change the same way in parallel. Where they need a piece by index, they look one up with `puzzlePieces.firstOrNull { it.id == index }`.

I keep the order of operations exactly as it is. The property is still read before LOOKUP is applied, so the panel shows the piece as it was before the edit. The null-piece path still skips `selectPiece` and falls back to an empty path. I assume `id` lines up with the index that `selectPiece` expects, which still needs a look. A test should check that the selected piece id and image path reach `selectPiece` and `showFilters`, and that with no current piece the empty string is passed.